When I add or edit an item in a module's list, the text I type is saved twice: once as the item's title and again, with its formatting, as the item's notes. The row then shows the same text a second time on its notes line, and editing an item can overwrite notes it already had. An item's typed text should be its title only. Its notes should stay untouched, and editing should start from the title.

Right now `onTextEntered` strips the entered HTML to plain text for the title. On a new item it also passes the raw `text` to `db.insertItem` as the notes. On an edit it calls `db.updateListItemNotes` with the same `text`. `editItem` then pre-fills the dialog from `getComment()` when there is one and falls back to `getTitle()` only when it is empty. So every item written this way has notes that repeat its title, and the row's second line duplicates the first. An edit also clobbers whatever notes the item had, since they serve as the row's second line and a slide's text.

I could keep the formatted copy in the notes and just hide the notes line when it matches the title. That leaves two fields that must agree and still destroys real notes on edit. It is cleaner to treat the typed text as the title alone. New items get empty notes, edits touch only `setListItemTitle`, and the edit dialog opens with `getTitle()`. The cost is that formatting in the typed text is dropped, because only the plain title is kept. Items saved earlier probably still carry duplicated notes, and nothing here migrates them; that still needs a look. The empty-text guard stays as it is: it rejects blanks and non-breaking spaces after trimming.

Anything that read the notes back as the item's title has to follow. The article page's title currently prefers the notes, so it should show `getFormattedName()` instead. The comment on the test helper `shownTitle` should lose its mention of formatting kept in notes. The tests should pin down two things. Tapping edit on "Oars" must open the dialog with "Oars" in it. A freshly added item's row must keep its notes view gone, so the text does not show twice.